The notification helper in the Firebase messaging service takes a parameter called `image_url`, but it actually holds a decoded `Bitmap`, not a URL. The name misleads anyone reading or calling the method. It should be renamed to reflect what it carries, with no change in behavior.

`sendNotification` receives a `Bitmap` argument named `image_url`. It passes that bitmap to `setLargeIcon` and to `NotificationCompat.BigPictureStyle().bigPicture`. Both APIs take image data, so the value is already decoded by the time it gets here. The "url" suffix suggests a string address and invites someone to pass the wrong thing, or to wonder whether a download still needs to happen. The fix is to rename the parameter to `image` and update its two uses inside the builder chain.

This is a purely local rename. The method is private and the parameter name is not part of any call signature, so callers elsewhere in the class keep working unchanged. Whatever code decodes the bitmap before calling may still use a url-named variable for the real URL, and that naming is correct there.

No test is needed beyond confirming the class still compiles and notifications show the large icon and big picture as before.